The job list screen still fetches its data over plain HTTP. This covers the industry/position categories, the city district list and the paged job list. Other screens are moving their API calls to HTTPS, and this screen needs to do the same. Traffic should be encrypted, and the app should keep working wherever cleartext requests are refused.

JobListActivity sends three requests through CommonController, all with hard-coded "http://" endpoints. The first is the post for industry positions. The second is the postAsync for the city district list, which carries city name and user latitude/longitude. The third is the job list fetch, which goes through postNoProgressDialog when silentLoad is set and through the paged post otherwise. Both branches of that last call use the same URL, so both must be updated together or the silent and visible loads will hit different schemes.

The code suggests pulling a shared base URL constant into one place. I'll keep this a literal scheme swap to match the same edit being made in the splash, merchant list and main activities, and leave any URL consolidation for later. Hosts and paths stay exactly as they are. One thing still needs a look: whether the server answers these paths over HTTPS with the same responses, and whether any network security config or CommonController logic assumes http. A test should confirm that both the silent and the non-silent job list loads, the district list and the position list all request https URLs and still parse into their response classes.